The settings tests do not cover quitting the game while a fight is in progress. In combat, choosing "退出" from the soft-key menu should not quit at once. It should first show a countdown wait screen and then the exit confirmation screen. Confirming there should stop the engine, finish the activity and open the channel's game page in the browser. Nothing checks this path today, so a regression in combat exit could ship unnoticed. I want an automated test of the whole flow on a landscape 800×480 screen, so that exiting mid-fight stays reliable.

The existing settings tests drive the game through the stub server and the soft-key menu. For example, the current test opens the menu with AVK_SOFT2 and taps "个人中心" to check that the SDK user centre receives the session id. None of them put the player into a fight first. Exiting from combat takes its own route: a timed wait screen (ExitWaitScreen) comes before ExitScreen. That timed branch is exactly what has no coverage. I am only adding a test here. I am not changing production code.

To get into combat without scripting a real battle, I push a Notice packet holding NOTICE_BEGIN_FIGHTING over the last stub connection. Then I wait until Role.selfRole.isFire turns true, which tells me the client really believes it is fighting. Building the packet by hand keeps the test small. After that, I press AVK_SOFT2 and tap "退出". The screen should be an ExitWaitScreen right away. I check that synchronously with assertSame on the class, because a later check could race against the countdown. Next I wait for ExitScreen, which absorbs the roughly 10 s countdown, and tap the bottom-left corner where the confirm soft key probably sits on the 800dp×480dp landscape layout. That tap position depends on the layout, so I pin the qualifiers.

Starting the activity may happen after the tap returns. So I poll until Robolectric's shadow of midlet has a started activity, and only then assert. The test has to pin down three things: engine.stoped is true, midlet.isFinishing() is true, and the started Intent carries exactly the expected channel page URL with its template_id parameter. For this I need imports for Intent, Shadows, Role, ExitScreen and ExitWaitScreen.